The AutoCompleteField source is hard to read and maintain. Its constructor parameters are called y and value, but they hold the widget's depth and its label. A few spots are also written in an awkward way: a colour spelled out as RGB, a temporary variable used only once, and needless casts on a null argument. The class should read clearly and behave exactly as it does today.

Right now the constructor takes (int y, String value, Canvas canvas) and passes them to BorderedWidget's super constructor as (y, canvas, value, 0, 0, new EditableText(...)). The names don't fit. The first argument is the item's depth, judging by the depth-ordered drawing in Canvas, and the string is the widget's label. So I'm renaming them to depth and label. The rest of this batch uses the same approach, for example imageMap becoming toggleGroups and cursorType becoming backgroundMode elsewhere. Only the names change; the argument order and values passed to super stay the same, so callers are unaffected.

The smaller cleanups are all behaviour-neutral. new Color(0, 0, 255) is the same colour as Color.blue. In the popup setup, the local fontSize shadows the class's fontSize field and is used only once, so I'll pass textField.getFont().getSize() straight to setFontSize. Dropping that local also removes the shadowing.

The casts in setItems((String[]) null, (String[]) null) need care. If PopupList overloads setItems with another two-argument reference signature, a bare null would become ambiguous or pick a different overload. I still need to check PopupList. If it only has the String[] version, the casts are noise. No new tests are needed; the existing popup and construction behaviour should stay green.